The activity setup code, in Show_Init and the other screens, casts every findViewById result by hand, such as (TextView), (DonutProgress) and (AdView). The project's Android SDK already returns the right view type, so these casts are redundant noise and lint flags them. Clean them up across the activities without changing how any screen behaves.

In Show_Init's onCreate, counter, progressBar and the three ad views firstAdView, secondAdView and thirdAdView are each assigned from findViewById with an explicit cast. On newer SDKs findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. I still need to confirm the module compiles against an SDK level where that signature exists; otherwise dropping the casts will not compile. Type checking at runtime is unchanged: if a layout holds a different widget under one of these ids, the assignment still fails with a ClassCastException at the same place.

The same pattern appears in Show_Ads, Earn_Book, Dashboard, MainActivity, My_Recharge, Click_Initer and the wallet screen. I'm fixing them all together so the style stays consistent and the lint warnings go away in one pass. There is no logic to test. The checks are that the project builds, the redundant-cast warnings are gone, and each screen still inflates with its progress bar and ads.